FinishAnswerFragment, the list of a user's finished answers, depends on unclear short names: an injected field typed as `e.m`, a call `retrofit.a(...)` to build the quiz API, and a logging call through `com.c.a.e_2.b`. Readers cannot tell what these are, and they hold the fragment to an opaque surface. The fragment should use the real Retrofit and Logger APIs, matching its sibling screens, with behaviour unchanged.

Today the fragment injects a field of type `e.m` and builds the quiz service with `retrofit.a(QuizRYAPI.class)` before calling `queryQuizAllAnswer` with a "system_close" status filter. In `handleResult` it logs the page size, the filter and the running offset through `e_2.b`. Judging by the calls, `e.m` is probably the Retrofit client and `e_2.b` a debug log, but nothing in the names says so. I want the field typed as `retrofit2.Retrofit`, the service built with `create`, and the log sent through `com.orhanobut.logger.Logger.d`. AnsweringFragment, WaitAnswerFragment, DoctorAnswerFragment and MyPostActivity are moving the same way, so all of them should share one vocabulary. I am not adding a wrapper or a new abstraction. That would add indirection without making the code clearer.

The downstream chained `.a(...)` calls on the returned task stay as they are. Their type belongs to another library, and renaming them here would be a separate concern. The Dagger `@Inject` binding has to provide `Retrofit`. That depends on what the app component exposes, which still needs a look. Behaviour must not change: same request, same offset arithmetic, same log content. A test should confirm that injection resolves, that paging advances `offset` by each page's size, and that an empty page leaves `offset` unchanged.